Across the UI tests, pressing a view is written in two ways. Some tests call performClick() and then idle() by hand. Others call performClick() alone and never let queued work run. The tests should press views one consistent way that always flushes pending main-thread work before the next assertion. Then no test quietly skips that step, and the tests read alike.

In UserChangePhoneActivityTest, each press on rel_send_code, rel_next and rel_sure is performClick() followed by a separate idle(). Other tests do the same, for example ResetPayPasswordActivityTest and the sure() and pay() helpers in OrderTestCase. Some skip idle entirely. The click on rel_now_to_pay in pay() is one, and the rel_save and tv_youji clicks are others. Yet tap() already exists and is used in places like UserWalletManagerActivityTest. I'm assuming tap() performs the click and then idles. I should confirm that in AppTestCase before relying on it, because each replacement removes the explicit idle(). I use the existing helper rather than adding a new one or keeping the pairs. That way there is one way to click, and a forgotten idle() can't happen again.

For edge cases, places that had no idle now get one. Assertions that ran right after a bare click, such as the visibility checks after tv_youji, will now see the flushed state. They should still hold, but that needs a check. The UserExtensionManagerActivityTest loop keeps its trailing idle(), which is harmless. A test run should still show the phone change reaching me.mobile and the stored "username", and the finish screen finishing.